The action classes that write to the land report pass bare integers such as 2, 3 and 4 as the first argument to `report`. Nothing at the call site says which number means a warning, a normal progress line or a closing separator, so readers have to look elsewhere to know. This also makes it easy to pass the wrong level unnoticed. I want every such call in the NTI check action, and the similar action classes, to state the level by name. The report output should look exactly the same as it does today.

Right now this action writes to `LandReport` through `report(int, String)`, always with an integer literal as the level. The out-of-memory handler passes 4 with the "memory shortage" message and then 2 with null. The main flow passes 3 for the start message, the per-file "check …" line, the cancel notice and the end message, and 2 for the memory information line at the very end. Every data-quality complaint passes 4: an unsupported shape type, too few fields, a field name that differs from the expected one, a missing 図式コード field, and a non-numeric 属性01 on an elevation point. The numbers work, but their meaning exists only as a convention that is never written down at the call site.

That convention is the real problem. A reader of `landReport.report(4, ...)` cannot tell it is a warning without opening the reporting code. A slip from 4 to 3 compiles fine and silently turns a warning into an ordinary line. The same pattern repeats across several action classes, including `ForestMiyazakiShpCsvShohanAction`, `ForestYamagataCsvShpAction` and `FGDCheckDiffGeomAction`, so fixing one file leaves the rest inconsistent.

I'll use the named int constants in `ixdefen.util.Reportable`: `WARNING` for 4, `REPORT` for 3 and `SEPARATOR` for 2, and add the import. Before I rely on them, I need to confirm that these constants hold exactly those values and are public, because the aim is zero change in output. I'm not switching to an enum or changing the `report` signature. That would ripple through `LandReport`, `Performance.report` and every other caller, some of which are outside this set of files. Named ints keep the method contract as it is and only change how callers spell the argument. A later tightening to an enum stays open.

Each replacement must keep the exact number that was there. The clearest trap is the cancel message. Here it goes out at 3, so it becomes `REPORT`, while the sibling actions report their cancel line at 4 and get `WARNING`. I'm keeping that difference. Making it uniform would be a behavioural change and belongs in its own decision. The separator with a null message in the out-of-memory path also stays as `SEPARATOR`, null, so whatever `LandReport` does with a null text at that level is untouched. The closing memory line likewise stays a separator that carries text. The method bodies, message strings and control flow stay as they are.

Beyond this file, the other action classes need the same treatment so the codebase does not end up half-converted. I also need to search for any remaining `report(` calls with literal first arguments, including levels other than 2, 3 and 4, such as a 1 if one is used anywhere. If one exists without a named constant, I should check `Reportable` before inventing anything. `Performance.report(landReport)` and dialog `report` methods may use literals internally too, and probably deserve a look in the same pass.

For testing, the main thing is that `Reportable.WARNING`, `REPORT` and `SEPARATOR` equal 4, 3 and 2. A small assertion on those values guards every call site at once. Beyond that, running the NTI check on a file with a wrong field header and on a point layer with a non-numeric 属性01 should produce the same report text and styling as before. The start, per-file, end and memory lines should also look unchanged.